The activity group base class and the activity base class pass a bare 0 as the mode when opening the "downloaded_content" directory and the per-class update preferences. The mode should be named, so a reader can see at a glance that both stores are app-private.

In the activity group base class, the splash handling calls getDir("downloaded_content", 0) to look for a replacement "splash" file. The update prompt calls getSharedPreferences(preferencesName, 0) to read the ":cancel_update" counter. The zero in both calls means private access, but nothing in the code says so. Someone later could mistake it for a placeholder, or swap in a world-readable mode without noticing the intent. Context.MODE_PRIVATE is also zero, so switching to the constant makes the intent explicit and changes nothing at runtime. The directory, the file lookup and the stored count all behave exactly as before.

The same bare zero sits in the matching getSharedPreferences call in the activity base class, so I am changing that one too and keeping the two classes consistent. I also want to search the rest of the project for other getDir or getSharedPreferences calls that still pass a literal. No new test is needed. Existing behaviour around the saved cancel count and the alternate splash image should stay the same.